The credit card payment analytics factory still expects the old `shared.MetricsReporter` dependency. The metrics type used in the app now comes from the `o` package as `RawRes`, and other metrics consumers already take that type. Until this factory takes the same type, the dependency graph for `MetricsUtil` will not line up, so it needs to match.

`MetricsUtil_Factory` holds a `Provider<MetricsReporter>` without resolving it. It calls `get()` on that provider each time its own `get()` runs and passes the result to `newInstance`, which always constructs a fresh `MetricsUtil`. The static `create` and the constructor both take the same provider type. The metrics dependency is moving to `o.RawRes`, and sibling factories such as `MovementQuotasMetricsImpl_Factory` already switch their providers to `RawRes`. This factory has to follow, or the graph will try to supply one type where the other is expected.

The change is purely a type swap. I update the import, the field, the constructor, `create`, `newInstance` and the field's doc comment. The lazy provider behaviour and the per-call fresh instance stay as they are. `MetricsUtil`'s own constructor probably also needs to accept `RawRes`, and any calls it makes on the reporter will need checking against the new type's methods, as happened in `ChatMetricsImpl`. A test should confirm that `create` with a `RawRes` provider yields a `MetricsUtil` built from the provided instance, and that each `get()` pulls from the provider again.